Saving promotion lists for a batch of pushed nominations fails when one nomination in the batch has no pushed, non-removed entry. That nomination should just get no promotion list, and a conpronum of zero. The other nominations in the batch should still be processed normally.

In the save path of NominationDomainServiceImpl, the entries are queried with ispush = 1 and isremove != true, then grouped by nomination.id. Each nomination then looks up its list with a plain get, and the code calls size() on the result. A comment there admits the assumption: every nomination passed in must have at least one matching entry. A nomination with none gets null back, and the whole batch fails with a NullPointerException. I prefer to default the missing key to an empty list over adding a null check with a skip. With the empty list, conpronum becomes 0, and I expect the handler-org grouping to produce no promotion list. I still need to check that the later code reads the list only through that grouping. I also need to update the comment.

In the test, I add nomination 33 to the queried ids. Its fixture should have no pushed entry, which still needs a check. The test then asserts that its conpronum is 0. The existing assertions on 31 and 32, and the message count of 4, should stay as they are. That shows the empty nomination adds no list and no messages while the others still go through.